When a paged ratings-and-reviews list needs to reload, its button does not both retry the failed page load and report the click with its label to the review handler. We want one reusable click action that does both, retry first, so screens stop wiring this by hand.

The dispatcher already builds click callbacks as lambdas, for example `processItem`, which captures its arguments and does the work only when invoked. I want the same pattern here: a function that takes the `LazyPagingItems`, a `RatingReviewHandler` and the button label, and returns a `Function0<Unit>`. When that is invoked, it calls `items.retry()` and then `ratingReviewHandler.onButtonClicked(buttonLabel)`. I type the items as `LazyPagingItems<*>` so any item type works, since only `retry` is needed. The order matters because the handler should see the click after the reload has started, so I note that in a short comment. The chosen function name refers to cart deletion, which does not match what it does. That is unclear, and I should check it against the callers before settling on it.

The file needs imports for the paging compose types and the ratings handler. The module probably needs both as dependencies, and the screens that use this still need wiring. A test should check that building the lambda calls neither `retry` nor the handler. It should also check that invoking it calls `retry` once and then `onButtonClicked` with exactly the given label, in that order.